When the account's subscriptions change after the home has started, and the start's rescan of launcher apps has already run, storing the new config clears all stored content. That takes the downloaded apps list and the game's row with it, and nothing brings them back until a later rescan of the device. Installed apps then vanish from the home for no reason the user can see. The wanted outcome is that a subscription change clears the stored content but leaves what is on the device listed, with its rows.

Right now deleteAllContent in ContentDatabaseImpl empties content_table, content_lists_table, content_stream_table and content_stream_item_table outright. Storing an app config whose subscriptions differ probably ends up calling it. That is fine at a cold start, because the launcher rescan refills the downloaded list afterwards. When the config answer arrives after that rescan, though, the downloaded list and the rows it points to are lost. Only a rescan builds them again, and nothing triggers one. So the cause is the ordering: the clear assumes a rescan will follow it.

I do not want to reorder the start or force a second rescan. Instead I'll narrow the clear. In content_lists_table I keep the entries whose list_id ends in ";DOWNLOADED" or ";USER_LIBRARY", matched with GLOB against the ListIdType names, and delete the rest. Then I delete content_table rows whose stable_id no longer appears in any remaining list. That way device items keep their rows, and rows that are shared are not orphaned. Streams still go entirely. The delete order matters: lists first, then rows, so that the subquery sees the surviving lists. The doc comment on deleteAllContent has to say what now stays and why. Callers that really expect a full wipe should still get a look.

The test starts the home with the rescan and then stores a config with a PLAY_PASS_ELIGIBLE subscription through createAppConfigStorage().updateSetting on the account's AppGraph. It waits for that write. It then checks that the downloaded list is still exactly com.example.game and that the game still has one stored row. The class comment should mention subscription changes too.